The Robolectric job tests carry tracking labels in their Javadoc. The class comment of CustomerJobsTest opens with "Issue 12:", and each test's comment opens with "Job 1:", "Job 2:" or "Job 3:". Other job test classes have the same kind of prefix, such as "Issue 16" or "mend 85". These numbers point at planning notes that a reader of the code cannot see. They date quickly and add nothing to what the test checks. The comments should describe only the behaviour under test, so each one reads on its own without those references.

Today the class comment on CustomerJobsTest says "Issue 12: customers and the address book, each job from the start (login, home grid 103/106)." Each test method opens its Javadoc with a job label. "Job 1" sits on the customer list and search, the visits, cases and related parties, the document upload and the add-customer form. "Job 2" sits on the map route from the customer's address. "Job 3" sits on the person picker, the firm's address book and the dotted e-mail contact. After the label comes a plain description of what the test drives and asserts. That description is the useful part. The label only ties the test to an outside breakdown of work.

The problem is that these labels live outside the code. Someone reading the tests cannot look up what "Issue 12" or "Job 3" meant, and the numbers stop meaning anything once the planning moves on. The same pattern runs through the sibling classes. CollaborateJobsTest and CalculatorJobsTest have "Issue 16". RegulationJobsTest has "Issue 17, job 1" plus "Issue 49" on a method. SettingsJobsTest has "Issue 17, jobs 2 to 4" along with "Issue 46" and "Issue 51". OfficeJobsTest and ScheduleJobsTest have trailing "(mend 85)" and "(mend 98)". So this is a sweep across the test sources, not a one-file tidy-up. I also need to check the files I am not editing here for the same prefixes.

I could rephrase each comment, or add a pointer to an issue tracker. I prefer to strip only the prefix and capitalise the first word of what remains, leaving the sentence as it is. Those sentences already say what each test pins down, for example that "a missing name and a missing area are refused, a full form is stored". Rewording them would risk drifting from what the assertions actually check. Rewording also makes the change harder to review as purely editorial.

There are edge cases. The multi-line Javadoc on the map test and on the address-book test only changes its first line, and the wrapped lines that follow still read correctly. Parenthetical detail that describes behaviour stays, such as "(login, home grid 103/106)" and the note that AMap's online search can't be reached. Only the "mend N" parentheticals go, because they are references, not behaviour. Chinese UI strings like 开账地点 and 确定 stay, because they name what the user sees.

Nothing here touches code, so test behaviour cannot change. The check is that the test suite still compiles and runs the same set of tests. I also want a search of the test sources for "Issue ", "Job " and "mend " in comments. That search confirms no labels are left and that no real identifier or string literal was altered along the way.